Logging across the codebase goes through several in-house Logger2 wrappers imported from different packages, with different factory methods. Classes like Timecode should log through one standard logging API, so that logging is consistent and can be configured in one place.

Timecode declares its static LOGGER as a common.logging.Logger2 and obtains it from common.logging.LoggerFactory.getLogger. Other classes import Logger2 from lib.logging, lib.log, logging.api, logging.core, log.core or util.log. Some of them obtain it through a LoggerProvider with forClass or getLogger instead of a factory. Because of that spread, I am moving every class onto org.slf4j.Logger and org.slf4j.LoggerFactory rather than picking one of the in-house wrappers. Here that means swapping the two imports and the field's declared type, while keeping the getLogger(Timecode.class) call and the LOGGER name.

I still need to check every call on LOGGER inside Timecode. Any method that Logger2 has and SLF4J's Logger lacks, or any formatting style it handles differently, will either break the compile or change the output. The build also has to bring in the SLF4J API and a binding, or logging probably goes silent. A test should at least confirm the class compiles and that Timecode's behaviour is unchanged. It is also worth checking that the logger is bound to the Timecode class name.